The list screens built on the shared list base classes cast the adapter to its concrete type almost every time they touch it: the chat screen does this to ChatAdapter, the shopping cart to ShoppingCarAdapter, the search and store fragments to their own adapters. The subclass already declares which adapter it uses when it extends the base class, so these casts are noise. They make every call harder to read and let a wrong cast compile. I want the screens to use the adapter with its real type directly, with no change in how any list behaves.

In the chat activity, every use of the adapter goes through a cast such as ((ChatAdapter) baseQuickAdapter). This covers reading getData() to find the last index for scrollToPosition, addData when a text, audio or image message is sent, indexOf plus notifyItemChanged in the send success and failure callbacks, setNewInstance on refresh, and prepending older pages with getData().addAll(0, result). The class already extends BaseListModuleRefreshActivity with ChatAdapter as its type argument, so the cast repeats a type the compiler should already know. The other screens have the same pattern. The shopping cart is the clearest case, because getChecked() exists only on ShoppingCarAdapter, and calCheckAll has two casts in a single expression.

The cause is probably that the base classes hold the adapter in a field typed as a plain BaseQuickAdapter rather than as the adapter type parameter. That forces every subclass to downcast. The fix belongs in the base classes: BaseListModuleRefreshActivity, BaseListModuleFragment, and whatever sits under SearchBaseListFragment and BaseIssueFragment. There, the baseQuickAdapter field should be typed as the generic adapter parameter. I still need to check how each base class creates and assigns that field, so the typing holds at the point of assignment and does not just move the cast inward. Once that is done, each subclass can drop its casts one call at a time.

A narrower alternative is to keep the base field as it is and add a local typed getter or a cached ChatAdapter field in each subclass. I don't want that. It adds a second reference to the same object in every screen, and it leaves the actual cause in place for the next screen someone writes. Typing the field once in the base class removes the problem everywhere, and getChecked() on the cart starts compiling without any per-screen helper.

Behaviour must stay exactly the same, because only the static type changes. In onShowKeyboard the empty-list guard remains, so scrollToPosition never gets size() - 1 equal to -1. In the send callbacks, notifyItemChanged still runs only when indexOf returns something other than -1. onRefreshResult still calls setNewInstance, returns early on an empty result, and otherwise takes id from element 0 before scrolling to result.size() - 1. The load-more path still inserts at index 0 and smooth-scrolls to the end of the prepended block. One thing to confirm is generics: ChatAdapter's element type has to accept ChatListBaseEntity and its audio, image and text subclasses for addData. The same applies to the List<UserEntity>, List<Village> and List<Commodity> arguments in the fragments. If any adapter is declared with a narrower or raw element type, the calls that are cast-free now will show it at compile time.

The change has to reach every subclass of these base classes, not only the ones I touch first. Besides this activity, that includes ChatFriendActivity, RecommendFragment, ShoppingCarListActivity, StoreFragment and the three search fragments, and probably other chat variants under ChatBaseActivity. Leftover casts would still compile, but they would be inconsistent. Calls that were already made without a cast, such as baseQuickAdapter.notifyDataSetChanged(), stay as they are.

Since this is a typing change, the first check is that the whole project compiles with no casts left on baseQuickAdapter. Beyond that, the tests should hold the existing behaviour in place. Sending a message on the chat screen should append it and scroll to the last position. A failed send should set status 2 and redraw only that row. Refresh and load-more should keep id as the oldest message's id. Showing the keyboard with an empty list must not scroll. The cart selection should clear on refresh and should count as checked-all only when it is non-empty and contains every row.